The app has its own `L` logging helper alongside blankj's utilcode library, which already provides `LogUtils`. Debug logging should go through `LogUtils` everywhere, including the nickname-update closure in the detail-edit view model, so there is one consistent logging path.

In `DetailEditVMUpdateNicknameClosure`, after the nickname update, the code asks `vm.mUserRepository.userDetailByServer` to refresh the user detail. Its success callback logs "the latest user detail updated" through `L.d` from `com.misatix.gushici.qgs.utils`. The same message appears in the avatar and email closures, and `L.d` calls are spread across repositories, launch tasks, fragments and view models. I want a single logger. `LogUtils` from blankj utilcode is probably already a dependency, since `TimeUtils` from that library is used elsewhere. It offers the same `d(String)` shape, so each call swaps in directly.

The change here is small. I replace the import and change the one call to `LogUtils.d`, keeping the message text as it is. There is no new logic, so behaviour stays the same apart from where the log line goes. LogUtils has its own tag and on/off switch, so I should check how it is configured for release builds. `L` can only be deleted once every file has moved over, and a full compile will show any call I missed.